The service's accessors and several shared fields have been renamed across the project so that each name says what it returns or holds. The old names were misleading: a "status" getter hands back the contact repository, a "cache data" getter hands back the call-log manager, and a "call log query" getter hands back the SMS helper. The activity helper still uses the old names for these accessors, for a phone entry's name, and for several settings and service fields, so it no longer builds. It should build against the renamed members and behave exactly as it does now.

BearActivityHelper reaches into the bound dialer service in many places: the contact info dialog, the add-contact flow, the number picker built from a call-log group or a contact's phones, and the series of dialogs that gather numbers from contacts, call log and SMS. Between them, these pull the same three collaborators. It calls getStatus() to get a ContactRepository, getCacheData() to get a CallLogManager, and getCallLogQuery() to get an SmsUtil. The local variable types already say what comes back, so the getter names are the only misleading part.

The service, SettingsStore, the address entry class and the other activities have had their members renamed. The sibling activities already call getContactRepository(), getCallLogManager() and getSmsUtil(), and they read getIdByName() and getGroups(). So every call site here that uses an old name no longer resolves. This is a mechanical follow-up. I am not redesigning anything. I only point each call at the member that now exists under its new name, and I leave every condition, null check and branch untouched.

The accessor swaps are straightforward. In the contactId == -1 branch, the index map and group list come from getCallLogManager(), and getIndexByName() and getGroups() are called on it, the same methods the sibling activities use. getNumberHelper(), getContactsById(), getIdByTail() and findNameByDigits stay as they are, with the same arguments, including SettingsStore.identifyIpPrefix. In the contact-phones loop, the AddressEntry accessor for the label becomes getDisplayName(), and getLocation() keeps its name. The map key "DisplayName" is what the list adapter reads, so it must not change.

The settings fields need more care, because a wrong pick would quietly change behaviour instead of failing to compile. The language check in openFaq and the method after it compares against -1 and against 2 and 3. I keep those literals and the zh-prefix test exactly as they are, and only the field becomes SettingsStore.language. The about window's author line now reads SettingsStore.knownSignatureHashes.contains(account), and I update the comment above it so it names the same field. In requireLogin, the enable flag becomes SettingsStore.useLoginPassword and the service flag becomes BearDialerProService.locationAdjusted. That second name is unclear for what the comment calls "logged in", so I want to confirm it is the same static field that was renamed, and not some unrelated flag. The comment in requireLogin stays as written.

I could add old-name delegating getters on the service to avoid touching this file. But that would keep the misleading names alive and undercut the point of the renaming, so I am updating the callers directly. Another option is to cache the three collaborators once per helper method. I am not doing that either. The repeated calls such as getContactRepository().getNumberHelper() behave as before, and restructuring would go beyond a rename.

After this, a full search for getStatus, getCacheData, getCallLogQuery, familyAccounts, isLoginEnabled, isLoggedIn and languageSetting should come up empty, and the files not shown still need that look. Tests should pin down that behaviour is unchanged. The number picker for contactId -1 should still list a group's numbers, and for a real id it should still list the contact's phones under the same "DisplayName" key. The similar-record warning should still appear when findNameByDigits returns a non-empty name. The FAQ language choice should still treat -1 as the system locale and 2 and 3 as Chinese.